In getHardwareAndSoftwareInfo, several local variable names don't match the Build fields they hold. For example, the one holding Build.MANUFACTURER is called hardwareSerialNumber, and the one holding Build.MODEL is called version. The names should describe their actual values so the function can be read and extended without confusion.

The function reads a set of Build and Build.VERSION fields into local strings and then returns null, so nothing uses these values yet. Some of the names are wrong. The value from MODEL is called version, MANUFACTURER is called hardwareSerialNumber, VERSION.INCREMENTAL is called baseSDK, VERSION.RELEASE is called versionCode, and VERSION.BASE_OS is called baseSDK2. Anyone who later builds the returned info string from these locals would probably attach the wrong labels. I'm renaming them to model, manufacturer, incremental, release and baseOs, following the field names the way sdk, brand and fingerPrint already do.

The change is purely a rename of locals inside one function, and the return value stays null, so behavior doesn't change and nothing outside the function can refer to these names. I'm not changing the fields read or the null return here, because that would be a separate change. There is no runtime behavior for a test to pin down yet. A test becomes worthwhile once the function actually assembles output from these values.